The field in the main plugin class that holds the configured color code for the sender's name in staff chat is called `name`. Reading the message-building code, it looks like it holds a player name. It should have a name that says it is a color code, so the code is easier to follow. Staff chat output must not change.

The class reads three config values into fields. `prefix` takes "prefix" and adds a trailing space. `color` takes "color". `name` takes "name_color". When staff chat is built, `name` has its '&' codes translated and then comes right before `sender.getName()`. So in that one expression there are two things about "name": a color code and the actual sender name. A reader can easily think the field is the player's name. Renaming the field to `nameColor` matches the "name_color" config key it comes from. It also makes clear that the value is a format code. The config key itself stays the same, so existing config files keep working.

This is a pure rename. Both the declaration and the one use in the message builder have to change together. A message-text check would probably need a mocked server. The main thing to confirm is that the class still compiles and that finalString comes out the same as before: prefix, then the name color, then the sender's name, then "&8: ", then the message color and the text. The project should also be searched for any other references to the old field name.